The PCDN service can race when playback asks for a proxied URL while the service is being stopped. The URL may then be built on a proxy that is closing or already closed. The check that rejects an unchanged URL also never works. URL rewriting should be reliable around shutdown.

Right now stop() checks mProxy, closes it and only then nulls the field, with no locking. The URL method uses a local proxy reference and calls makeVodUrl on it, also without locking. So another thread can call stop() between the null check and makeVodUrl, and we end up building a URL on a closed proxy and handing it to the player. There is a second bug. The result check is !proxy.equals(url), which compares a Proxy object to a String. That is always true, so an unchanged URL is never caught and is treated as a proxied one. It should compare against originalUrl.

I'll make stop() synchronized. It clears mProxy first and closes the old proxy afterwards. makeVodUrl runs inside synchronized(this), and only if the local proxy is still the current mProxy. Otherwise the URL is null and we go down the existing fallback path. I don't want to lock the whole method, because the logging and other work don't need it. I'll keep close() inside the lock so a URL can't be built halfway through a close. start() probably also writes mProxy, so it still needs a look to see whether it should share this lock.

Tests should cover these cases:
- A stop() that happens during URL generation gives the fallback path, not a URL from the closed proxy.
- When makeVodUrl returns the original URL unchanged, the result is treated as not proxied.
- Calling stop() twice is harmless.